Two tessdata tests serve language files straight from the system's Debian tessdata directory, so their results depend on which language packs the build machine has installed. The test for "download only what the host has" and the test for "a missing language fails and leaves no file" should control exactly which languages the fake host offers. That way they pass or fail the same way on every machine.

Right now `startTessDataServer()` always builds a `TessDataServer()` with no arguments. It probably serves whatever `TessDataServer.DEBIAN_TESSDATA` holds. `pickingOcrLanguagesDownloadsWhatTheHostHasAndSavesOnlyThat` assumes the host has English and answers 404 for the other listed languages. That only holds if the machine has just the English pack installed. `downloadOfALanguageTheHostLacksFailsAndLeavesNoFile` picks the first Tesseract language whose file is missing from `host.dir`. If a machine has every pack installed, `first` finds nothing and throws, so the test never checks what it is meant to check. The cause is the same in both tests: the served directory comes from the environment.

I'll give the helper a `dir` parameter that defaults to `File(TessDataServer.DEBIAN_TESSDATA)` and pass it to `TessDataServer(dir)`. Tests that don't pass it keep today's behaviour. The constructor must accept a directory, which I still need to confirm. For the English-only case I create a temp directory and symlink `eng.traineddata` from the Debian directory into it. A symlink avoids copying a large file, and English still has to be installed. The missing-language test gets an empty temp directory, so every language answers 404. The helper changes the same way in both test classes.